On a first start, the Home screen fills only the tab that happens to be selected. The other tab stays empty or keeps showing its loading state until the user does something else. Both the shop tab and the online tab should show their first page of products as soon as Home opens.

Right now, when web service 7 returns in onSuccess, HomeFragment checks viewSelected and reloads only one fragment: HomeProductsShopFragment or HomeProductsOnlineFragment, with append set to false. Service 7 is the first page for both tabs, but the comment says 7 replaces the current tab's list. So the tab that isn't selected never gets its first page, and its loading layout probably stays visible. My fix is to call loadView with false on both fragments for idWS 7. I'm not adding a mode check here, because each fragment presumably reads its own rows from the store. Paging through service 29 still appends to the current tab only.

Other code is involved. In ServiceHelper, the shop or online table should be cleared only when the offset equals Common.OFFSET, so a later page doesn't wipe the rows already stored. The stored statusdata also needs to be set on the item itself. A Robolectric test should check, after the intro is skipped, that the online grid holds 100 items and the shop grid holds 4 with its loading layout gone. It should then check that scrolling to position 99 grows the online grid to 105, and that the count is still 105 after returning from a product.